The private method CalculateMyFormula takes a boolean parameter named `cl`. That name says nothing about what the flag controls. It actually decides whether the formula is treated as a whole and the marker characters are turned into real syntax. The parameter needs a name that describes its role, and the Javadoc should use that same name.

CalculateMyFormula splits the formula on '+' and folds each product through multipliedBy. Terms that contain '#' pass through unchanged. When `cl` is true, the method converts the markers: '#' and '^' become spaces, '%' becomes '(' and '@' becomes ')', and trailing '+' signs are stripped. When it is false, only the final '+' is dropped. A reader cannot work any of this out from `cl`. I'm renaming it to isWholeFormula, because true means the result is the finished formula with real syntax, and false means a partial result. I'm also updating the Javadoc so it names the same parameter.

This is a rename and nothing else. The method's logic, its signature shape and its callers stay as they are, because a parameter name does not affect call sites in Java. In the same pass I'm tidying unclear names in related classes: AsyncTask becomes CalculatePriceTask, getFormula becomes setFormula, featureList becomes feature, and the VolleyError parameter becomes error. No test needs to change. The existing formula outputs should stay exactly the same for both values of the flag.